The serializers for the upload and resource DTOs carry comments that misdescribe their code. They warn of a ButtonRow cast that can throw ClassCastException, and of an unusual argument order for encodeIntElement. Readers are misled, so these comments should go.

In UploadInitResponseDto's serialize method, the result of encoder.beginStructure is assigned straight to a local named buttonRow. Both the variable and the value are CompositeEncoder, so no cast happens and nothing here can throw ClassCastException. The note about encodeIntElement is also wrong. Its calls pass serialDescriptor, the index and then the value, the same order as encodeStringElement. Both comments describe behaviour the code does not have. The same ButtonRow cast warning appears, worded a little differently, in UploadInitRequestDto, UploadCompleteResponseDto, ResourceResponseDto and ResourceCreateRequestDto, so I clear them all together.

I could rewrite the comments, but there is nothing non-obvious left to say. The plain element writes explain themselves. The name buttonRow is unclear, but renaming it is a separate tidy-up and I leave it as is. Encoding behaviour does not change, so an existing serialization round trip for these DTOs, if one exists, should still pass unchanged.